The XDataToJDocImpl conversion code, and a few sibling classes, are cluttered with casts that the compiler already treats as unnecessary. A lookup in the types map is cast to String, and retVal is cast to JEntity repeatedly. These casts add warning noise and hide real problems. The goal is to remove them with no change in behaviour, so the build output stays clean and the conversion logic is easier to read.

In the method that builds a JEntity from an xmap, the path lookup goes through getTypesMap().get(type) and is cast to String. Its result is assigned to a String local without complaint, so the map is probably already typed with String values and the cast does nothing. The same applies to retVal. It is the result of casting Class.forName(path).newInstance() to JEntity, and it is passed to isExtraRepGroup and parent.delete and returned. Yet it is cast to JEntity again in both isExtraRepGroup checks and at the return. I plan to drop these casts and leave the other expressions alone. The newInstance cast has to stay because that call does not return a JEntity, and the raw (Map) cast on iterator.next() stays too.

The same cleanup applies elsewhere. CategorySchemaImpl has String casts on categoryFulfillmentModel.get, and SchemaToJDocImpl casts to Object inside String.valueOf. After the change the code should compile with the redundant-cast warnings gone. The existing conversion tests should still pass unchanged, since only compile-time types are affected. I will check that getTypesMap's declared return type really makes each removed cast redundant.